The `onAttach(Context)` override in `GalleryFragment` names its parameter `activity`. That reads like the old `Activity` signature, even though the host may not be an activity of the expected kind. The parameter should be renamed so its name matches its type, with no change in behaviour.

Right now `onAttach` takes a `Context` but calls it `activity`. It passes that to `super.onAttach`, keeps a `mapGalleryActivity` reference only when the object is a `MapGalleryActivity`, and always builds a `TitleColorStore` from it. The name hints that the argument is always an activity. The `instanceof` check and the comment both say otherwise: the host can be something else, and then the reference stays null. I'm renaming the parameter to `context` so readers aren't misled. This is the name that matches the framework signature.

The rename is purely local. The cast, the null-when-not-matching behaviour and the `TitleColorStore` construction all stay exactly as they are, and the field `mapGalleryActivity` keeps its name because it really does hold an activity. Nothing outside this method refers to a parameter name, so no other files need to change. No new test is needed. Existing attach tests should pass unchanged, including one with a host that is not a `MapGalleryActivity`, which should still leave the field null.